The ad loader no longer fits the component graph around it. The session, banner and native component classes it builds against have been reworked: fields and types were renamed, and the providers were moved to a single provider type. The loader still reads the old names and uses the old builder classes, so it falls out of step with the classes it casts to. All three paths (session, banner and native) should build their ads against the current components again, with the same wiring and ordering as before. Without that, no ad type can be loaded through this strategy.

Right now AdLoadStrategy handles three paths. On the adType 0 path, the component is cast to AdsComponent and a ComponentGraph is built. On the banner path, the component is a ComponentHolder and a DetectorComponent is built over the view descriptor. On the native path, the component is cast to ComponentRegistry and a long chain of Provider3 bindings is assembled by hand. Each path reads a few things from the parent component: the app component, the event publisher provider, and feature, handle and cache providers. It then builds an AdResult and hands it to the AdResultListener.

The component classes these paths depend on have moved. AdsComponent now exposes its providers as Provider3 and has an eventProvider field. The loader, though, still asks the parent for eventPublisherProvider, both in the session path and in the banner path. The banner holder's app component is now read as holder.component, not holder.appComponent. The banner graph class is now BannerAdComponent, where it used to be DetectorComponent. The native path expects a NativeComponentFactory, and both the cast and the self reference are typed that way. The factories that bind a provider to the context holder, and the six-argument configured factory, are now built with ProviderFactory3, not ProviderFactory and ProviderFactory2. So the fix here is to follow those renames in place.

One tempting option is to keep the old field names as aliases on the components, so this file could stay as it is. I would rather not. It leaves two names for the same provider, and the class comment already makes clear how fragile the casts are. A stale name invites someone to wire the wrong thing. Following the new names keeps a single source for each binding.

The behaviour I must not disturb is mostly about order and indices. In the banner path, the view is attached and the load listener registered before the result reaches the callback, and the reporter still comes from createReporter rather than a provider. On the native path, the trailing ints passed to the factories (1 for the feature source, 0 for the format source, 2 for the queue source) select behaviour, so they have to carry over unchanged. The filter ids and list capacities stay as they are. The class comment says the component must match adType or a ClassCastException follows. Now that the native cast targets a different type, I need to check every place that constructs AdLoadStrategy for the native type and make sure it passes that type. A ComponentRegistry would now fail at the cast. I should also confirm that ProviderFactory3 really accepts both the three-argument and the six-argument forms with the same meaning as the two classes it replaces. If it does not, the native graph would silently bind the wrong thing.

Other pieces move with this. AdSessionComponent now takes a SessionComponentFactory as its module. RtbAdapterWrapper switches from CachedProvider to Provider3. ComponentRegistry's combiner now uses Utf8Validator2. Those live elsewhere. Here I only need this file to agree with the component types it casts to, and I should update the class comment so it names the native type correctly.

A test should drive each of the three adType paths with a matching component and check three things: no ClassCastException, the AdResultListener receives a result, and the EventPublisher in that result is the instance from the parent's eventProvider. For the banner path, the test should check that attach runs on the view before the callback sees the result. For the native path, it should check that a template id missing from supportedFormats still skips the build.